Two tests in RunTrackingTest fill in step one of a hand-entered run the same way, step by step. Each picks 12.05.2024 in the date dialog, enters 5,250 km and enters 30 minutes. If the dialog handling or the number entry changes, both copies have to be edited in step, and they can drift apart without anyone noticing. Step one should be filled in one place so that the tests read as what they check, not as how they tap through the form. Every test should behave exactly as it does today.

Right now two tests type out the same eight calls for step one of a manual run. One is the test that first gets the "Bitte alle Daten angeben!" refusal. The other opens "Lauf Historie", then "Lauf manuell eintragen", and later goes back from step 2. In both, the calls tap "Datum", take the latest DatePickerDialog from ShadowDialog, set 2024 / Calendar.MAY / 12 and confirm with BUTTON_POSITIVE. Then they tap "Distanz" and enter "5", "250", tap "Dauer" and enter "0", "30", "0". Nothing differs between the two copies. The duplication is the whole problem: nothing in the app is wrong.

I'll move those calls into a private static helper, stepOne(Tabbar), placed with the other private members of the class. Its Javadoc will name the values it fills in, so that the assertions that follow still make sense to a reader. I'm not pulling in the taps on "Lauf Historie", "Lauf manuell eintragen" or "Weiter". The first test reaches the form after a refused dialog, and it asserts the shown values before pressing "Weiter". The second test presses "Weiter" and then goes back. So the steps around step one differ, and only step one itself is truly shared. A wider helper that also navigated or went on to step 2 would not fit the first test.

The helper keeps the calls in the same order, so each test still ends with the same dialog state and the same entered numbers. The first test's check that "12.05.2024", "5,250 km" and "00:30:00 h" are shown stays right after the call. That makes it a natural guard on the helper itself. The second test still asserts "12.05.2024" after going back. The imports for DatePickerDialog, Calendar and ShadowDialog are still needed, now by the helper.

TrainingTest and MikaTest get the same kind of cleanup with their own helpers. TrainingTest's entry uses different values, 2,500 km in 15 minutes on today's date, and also saves the run. So sharing one helper across files would not fit, and I keep this one local to this class. No new test is needed: the existing assertions run unchanged and pin down the same behaviour.